The calculator plugin reports "Invalid input!" for some perfectly valid calculations. Any sum, product, difference or quotient that happens to come out as 1.0000000000000984 gets rejected. For example, multiplying 1.0000000000000984 by 1 is refused, for both console and player callers, instead of returning the number. Non-numeric arguments should still be reported as invalid, and every numeric result, including that one, should be printed or sent back normally. This matters because the plugin currently gives wrong answers with no sign that anything went wrong, and players can't tell a real input error from a legitimate result.

Right now every command branch in onCommand calls one of the Functions methods (multiply, divide, add, subtract), turns the returned Double into a String with toString(), and compares that text case-insensitively against "1.0000000000000984". On a match it prints or sends "Invalid input!" and returns false. The pattern repeats eight times: four operations, once in the console branch and once in the player branch that prefixes replies with ch.

The cause is in Functions. When it catches a NumberFormatException it returns 1.0000000000000984 as a marker value, and that value is also a legal double result. Any arithmetic that really produces it is indistinguishable from a parse failure. No double can serve as a marker without colliding with some real result. NaN is out too, because divide can already produce NaN, and Infinity, from a zero divisor, and those are meant to be printed rather than treated as invalid.

Since the methods already return the boxed Double, null is the natural out-of-band signal. I'm changing Functions to return null from each catch block. In Main, calling toString() on a null would throw a NullPointerException, so each call site needs to convert null-safely. Objects.toString(value, null) keeps the code shaped the same: reply is a String when there is a result and null when there isn't, and the check becomes reply == null. That needs an import of java.util.Objects. I considered holding the Double and checking it before stringifying. It would work, but it restructures eight blocks for no gain, and the single-expression form keeps each branch's edit minimal and uniform.

On edge cases, divide by zero still yields a non-null Infinity or NaN, so it is still printed. The comment there stays accurate. A result of 1.0000000000000984 now falls through to the normal reply path. Nothing else in Main's flow changes. The argument-count checks, the messages and the return values all stay as they are. All eight sites have to change together, because any missed site would throw on invalid input instead of reporting it. The comments describing the marker also need updating to say null, both in Main and at the top of Functions.

Anything else that calls Functions and relies on the old marker or on a non-null return probably needs a look. Other code unboxing the result into a primitive double would now hit a NullPointerException on bad input.

For tests, MainTest's multiply case should pin the regression: running multiply with "1.0000000000000984" and "1" from the console should produce a true result of 1.0000000000000984, not a rejection. The existing 2.5 × 4 case covers normal behaviour. An invalid-input case, such as a non-numeric argument, is still worth having to confirm that null is reported as "Invalid input!" and returns false instead of throwing.